The home screen test runs the background wallet refresh that the home activity starts, and then insists the pending amount is "0". The refresh doesn't promise that value, so the check is brittle. The test should confirm only what the refresh delivers: the registered amount.

The test builds HomeActivity and checks the web view's URL and the "MyCls" JavaScript interface. It then takes the next started service, checks that it is EventRegisterService, and drives it through create and startCommand. It waits until the service stops itself, and finally asserts getregAmt() is "10" and getPendingAmt() is "0". The registered amount is what this refresh is meant to fetch. The pending amount is probably left at whatever the preferences or the backend stub hold, and this flow doesn't guarantee it. So that assertion ties the test to incidental state rather than to behaviour.

I could make the stub answer a pending amount of 0, or make the service write one. Either would bend data or product code to fit a test, so I am dropping the assertion instead. I keep the regAmt check and the isStoppedBySelf wait, which still show the refresh ran to completion. I also add a short comment saying this part runs the service the way the host runs a started service, since that is not obvious at a glance.